The chat settings test opens the chat history screen but never checks its paging. That screen has first-page and next-page buttons, and nothing confirms that moving to the next page shows new messages instead of repeating the first page's last one. A paging mistake like that would go unnoticed. The test should fill the chat with enough messages to span more than one page and check that the next page starts after the first page ends.

Right now chatSettingsOpenProfileReportHistoryAndPictures logs in and sends one history message from Tom. It opens the chat settings and steps through each next activity, checking each intent's component and, for the first one, the ci_id extra. It calls open on each activity and ignores the result. With a single message there is only one history page, so paging is never exercised. I seed 20 extra messages from Tom before the marker message. That should give more than one page, though I still need to check the real page size.

On the third activity, which is probably the history screen, I keep the Activity that open returns and find the ListView ryChatHistory. I click first_page_view and save adapter item 19, which I take to be the first page's last row. Then I click next_page_view and assert with assertNotSame that item 0 is not that same object. This catches an off-by-one where the next page repeats the boundary message. I compare identity rather than equality because the adapter probably reloads its items on each page. I need to import assertNotSame.